The load-more handler for the Lanzou app list hands Gson's parsed results to the fragment through explicit casts to HashMap and ArrayList that do nothing useful. The code should read cleanly without these redundant casts and the unused java.util imports, and it should behave exactly as before.

In LanzouLoadMoreHandler, the result of Gson's fromJson, which takes a Type from AppListMapTypeB or AppListListTypeB, is cast to HashMap<String, Object> or ArrayList<HashMap<String, Object>> before it goes into AppListLanzouFragment.setMap and setList. Because fromJson with a Type returns a generic T, the setter's parameter type should already drive inference, which makes these casts noise. The casts are also the only reason ArrayList and HashMap are imported here. My plan is to drop the casts and those two imports and leave the parsing logic, the decodeHexXor key lookup and the JsonSyntaxException handling as they are.

I still need to check that the setters' declared parameter types accept the inferred result, or the code will not compile. The same cleanup belongs in AppListLoadMoreHandler, LanzouFirstPageHandler and AppListResultHandler, so the cleanup is consistent across all four. The first-page handlers still use HashMap elsewhere, so they keep that import. Since runtime behaviour should not change, a successful build and one load-more pass that appends entries to the list are enough to verify it.